The game screen no longer builds against the reworked engine class and the new purchase-dialog style. It still refers to the old global application holder, the old render-target static, the old painter type and its drawing-surface field, and the old names of several fields on the purchase source, the text resources and the network session. The screen should compile against the current engine and style types and behave exactly as before: same item lookup, drawing, focus handling and request setup. Until it does, nothing that uses this screen can be built or run.

The screen reaches into engine statics and into fields of other objects in many places. It reads the root scene through `GameScreen2.app` when handling event -109, when setting focus and attaching to the scene's screen, and when stamping `frameCount` with the system time. It finds the purchase item with `purchaseSource.engine.name`. It draws through a `Painter` built on `GameScreen2.canvas` and reads that painter's `shape`. The engine class now names the one application context `context` and the render target `shape`. `Style.painter` is now a `LayerRef`, and `Style.font` and `bigFont` are `ResourcePair`. So every one of these references is stale.

The cause is that renaming happened around this file and the file did not follow. I am not changing any behaviour, only pointing each reference at its current name. In the render path, item lookup goes through `engine.owner`. The shape to clip and fill comes from `item.owner.painter.layer`, and the root widget renders into `painter.layer`. In setup, I build `new LayerRef(GameScreen2.shape)` and size the style from `painter.layer.layout[2]` and `[3]`, as before. The two layout boxes loaded with `getObject(6, layoutFrame)` are cast to `ResourcePair` instead of `TextBox`. That probably matches what `lines.content` and `scope.content` now hold, but I still need to check those field types. On the link source, `context.name` becomes `context.owner` and `handler.owner` becomes `handler.action`, both still set to `linkStyle`. The session's `resources` field is typed `BufferedStreamThread`. I keep using its `closing`, `readCount` and `output` members, and I need to confirm that type still has them.

Another approach the code suggests is to keep an `app` alias on the engine class, or a `Painter` subclass, so this file could stay as it is. I'd rather not. Two names for the one context invites drift, and `Style` already declares `LayerRef`, so an alias type would not even match the field it is stored in. Updating the uses directly keeps one name per concept.

Edge cases matter less because behaviour does not change. Still, the null check on `findItem`'s result in the finish path has to stay as it is, along with the `root != null` guard before rendering. The style-painter reset before the new painter is assigned also stays. The cast of `shape` to `GraphicsLayer` when setting and restoring colour stays too, now applied to the `layer` field. I have to make sure that field is still typed `Shape`, or a subtype the cast accepts.

Other code needs a look as well. `Widget2` already uses `GameScreen2.context`. `GameState`, though, still refers to `GameScreen2.app.scene` in its constructor and move code. Either a further rename is pending there, or that file fails to build against the new engine class. I also need to check that every other user of `Painter`, `TextBox`, `Connection` and the old `engine.name` field has been moved over, and that the engine's own fields (`owner` and `action` on the handler and context types) really exist under these names.

The first test is a clean build. After that, a smoke check should show the same behaviour as before. The purchase item should be found and drawn with its clip and colours restored. Event -109 should still act on the scene when no menu is open. Focus and attach should land on `context.scene` and its screen. The request setup should reset the session stream's `closing` and `readCount` before copying the URL into its output.